The station-mode voice room test only checks which views are hidden or visible. It does not check the station header's layout. The room id, online count, follow button, power line, guard badges and contributor list could overlap, collapse to zero width, or run off a 480-pixel-wide screen, and the test would still pass. The test should catch these layout regressions.

Right now, after the station screenshot, the test asserts that the normal-room views (notice_tv, host_seat_iv, mic_status, apply_list_btn, iv_up_mic, music_iv) are not shown. It also asserts that station_notice_tv and station_red_packet_btn are shown. Nothing checks where the header parts actually land. I want to pin down two horizontal rows. The first is station_room_id, station_chat_online_num and station_follow_btn. The second is hour_rank_tv, power_tv, guard_star_layout, guard_anchor_tv and rv_contribute_users.

For each row, I walk the views in order with getLocationOnScreen. Each view must be shown and have positive width. Its left edge must start strictly after the previous view's right edge, and its right edge must stay within 480. That one assertion catches overlap, wrong ordering, collapsed views and overflow. I use screen coordinates rather than getLeft because these views probably sit in different parents. The 480 bound assumes the test device's screen width, which I should confirm matches the emulator configuration. No production code needs to change for this.